The accessor on App that returns the logged-in Member is named getUser_2, which says nothing about what it returns and reads like a leftover. Give it a plain name that says it returns the current member, and update every caller so the project still builds.

Right now UpdateNameActivity gets the current user through App.getUser_2(). It uses the id to build the update call, and on success it calls setRealName on the returned object. The method just returns App.instance.mMember, so the name hides that it hands back a Member. The same unclear name is used in UpdatePasswordActivity, UpdateGenderActivity (including a field initializer), UpdateTeleActivity, InterestActivity, ProfileActivity and App.updateDeviceToken. The method is declared in App and returns a Member, so renaming it to getMember fits.

I'm only renaming it, not adding a second accessor alongside the old one. Keeping both would leave two names for one thing, and the compiler will point out any caller I miss. Behaviour stays the same: getMember can still return null after logout, just as before. Further files probably call it too, so a full build is the real check. A test only needs to confirm that App.getMember() returns the same Member that is stored after login.